The car wash purchase form screen does not build. Its resource lookups point at an R class from another package instead of this app's own resources. Several of its calls into the shared checkout components also use parameter names those components no longer accept: the app bar, product details, payment list, checkout totals and the product info model. The preview references a function that does not exist. I want the screen, its preview and the fragment that hosts it to compile and render as before, with the same strings, images, prices and callbacks, so the purchase flow can ship again.

Right now the purchase form composable builds its UI from the CwCalteToState. It resolves titles, dimensions, strings and drawables through fully qualified app.shellcard.R references. That is not the R class of this module, whose package is ralmeria.com.android. Every stringResource, dimensionResource, getString and drawable id in AppBarSection, MiddleSection and buildProductDetails therefore fails to resolve. I will import ralmeria.com.android.R once and use plain R everywhere. Replacing one wrong package with another fully qualified name would also work, but that keeps the long-prefix style that caused this drift in the first place.

The second problem is named arguments that no longer match the callees. As far as I can tell from the current component signatures, CheckOutSection takes total, headerValue, onTermsClick and onCtaClick. AppBarPetroPointsSection takes title, petroPointsBalanceInfo and onClick. PaymentListSection takes paymentOptions, selectedPaymentMethod, onPaymentChanged and onAddClick. The product details call wants onQuantityChange. ProductInfoData exposes cardImage, description, cardInfo, cardInfoSpan, priceInfo, originalPriceSpan and discountPriceSpan, which is what ProductDetailsSection reads. I will rename the arguments at each call site and leave the values passed in untouched. The preview wrapper should call CwPurchaseFormPreviews.CwPurchaseFormPreview rather than the nonexistent FirstPreview.

The ProductInfoData mapping is the part I have to read carefully, because all the fields are loosely typed and a swap would compile. The image goes to cardImage and the units text to description. The bonus details and bonus-units text go to cardInfo and cardInfoSpan. The original-price string goes to priceInfo, productDiscount to originalPriceSpan, and productCorporate to discountPriceSpan. ProductDetailsSection styles priceInfo using discountPriceSpan and originalPriceSpan, so I need to confirm that productDiscount really is the original-price span and productCorporate the discounted one. A swap there would only show up as wrong highlighting. The same caution applies to the Quadruple destructuring in buildProductDetails. The WAG, ST and default branches must keep the order of message, bonus resource, units text, drawable, because the two Int resource ids cannot be told apart by type. The @Suppress("SpacingAroundParens") on that destructuring is probably unnecessary, so I will drop it while I am there.

Behaviour has to stay as it is. Null taxes and a null finalSalesPrice still fall back to "0.0". productPrice is still passed as the header value, which CheckOutSection only shows for "ST". "ST" cards still never get the shipping section. For other cards the section and its spacer appear only when userName is non-null, and a null shippingAddress is shown as an empty string. The bottom section's top padding is still the large padding except for "ST", which uses the small one. When a discount is present, the previous-price format still receives the discounted amount first and then the original.

This does not stop at one file. CwPurchaseFragment calls CwPurchaseFormView with stale callback names, so it needs onBackPress, termsAndConditionsClicked, confirmAndAuthorizedClicked, addNewPaymentClicked, onPaymentChanged and onBonusChanged. It also needs the current PaymentAuthorizationView argument, the NetworkUtils connectivity check and the moved analytics and withDelay imports. The previews object has to use userName and paymentSelected, and PaymentCard's lastFour, firstSix, paymentId and expiredDate. ProductDetailsSection and CheckOutSection need their own R import and renamed arguments to their list views. Other call sites of these shared components still need a look.

For tests, the module compiling and the preview rendering is the baseline. The most useful unit test targets buildProductDetails. For each of "WAG", "ST" and another card type, with bonus units both zero and positive, it should check that the right bonus resource and drawable land in the right ProductInfoData fields. It should also check that priceInfo contains the discounted then the original amount when discountedPrice is set, and only the original amount otherwise.